The item-version service no longer matches the shared helper and JSON-rendering classes it calls. Those classes now express creation and removal through configuration versions, parts and sites, and the calls this service uses for creating a child, creating a floating root and deleting top-level versions have changed or gone away. The service has to build against the current helpers again. Its endpoints must behave as before: creating a child under a parent product, creating a floating root, and deleting a set of top-level item versions. The created item must still be returned as JSON the client can use.

Today the create path in ItemVersionService takes one of two branches. With a parent product it calls createHelper.createChildItemVersion with the parent URI, the parent view URI, the name, the initial properties, the check-out arguments and the cache. It gets a ProductBinding back and renders it with viewMemberAsJsonItem, using the binding's part and product. With no parent it calls createFloatingItemVersion and renders the root with topLevelItemVersionAsJsonItem. The delete path builds CheckOutArgs from the parent part URI and passes the converted URIs to addRemoveHelper.deleteTopLevelItemVersions. The helpers have moved to a configuration and site model, so these signatures and the JSON methods they rely on no longer exist in that form.

For the child branch I call the current createChildItemVersion, which returns a PartResource directly. The parent version becomes the context the child is created in. The view argument goes as null, and check-out arguments and the cache are no longer passed. It also takes a map of variant dimension values. I have no variant information at this endpoint, so I pass an empty VvcDimensionResource-to-VvcEnumerationValueResource map rather than inventing defaults. The caller may send no initial properties, and I would rather not find out how the helper treats null, so a null initialProperties becomes an empty map. The JSON comes from partAsPathSegmentItem on the new part. Without a binding, nothing here hands me the product alongside the part.

For the floating root, the current call is createConfigVersion with no context and no component, plus the name and the same empty variant map. It returns a ConfigBinding. I render its configVersion with resourceVersionAsJsonItemNoChildren at IncludeProperties.SYSTEM_ONLY, using the existing cache. That matches how the neighbouring services now render top-level versions in place of topLevelItemVersionAsJsonItem: the product-version service, FindPathsService and ProductGroupingHelper.

For delete, the dedicated top-level method is gone. The general entry point is removeAnything with a RemoveType and a list of Site values. A top-level version is a top-level configuration version with no containing context, so each URI becomes a Site whose only filled field is the version position, and the type is REMOVE_AND_DELETE so the versions are removed and deleted rather than only detached. I size the list from itemVersionUris.length. The CheckOutArgs built just above is no longer passed to anything, so I should look at whether it still belongs there. I could have looped over a single-site call per URI, but one removeAnything call keeps the batch semantics the old method had.

The main risk is the shape of the child response. viewMemberAsJsonItem combined part and product, while partAsPathSegmentItem works from the part alone. The client code that consumes this response still needs a look, to confirm the fields it reads are present. The root response should stay close to before, since SYSTEM_ONLY mirrors what the other services already switched to. Error handling stays the same: ProductDefinitionException, JfsException and the runtime exceptions still pass through the existing ExceptionMap path.

Tests should cover several cases. Creating a child with null initial properties must succeed and return a path-segment item for the new part. Creating with properties must apply them. Creating with no parent must return the root's system properties and no children. Deleting several top-level URIs must remove and delete all of them in one request and write nothing to the response. A delete test with an empty URI array should confirm removeAnything accepts an empty site list without error.